When a shopper answers an onboarding page by tapping its button, no tracking event is sent. That means analytics cannot tell which answer was chosen on the Google Wallet overlay. The view model should be able to report the button press, including the button's label, to the core tracker.

Right now `OnboardingViewModel` takes a `HomepageTracker` as a plain constructor parameter. It only uses the tracker during construction, so no method can reach it afterwards. To log a button response later, I need to keep the tracker as a `private val` property. Then I can add a method that takes the `OnboardingScreenItem` and calls `coreTracker.logEventWithParams` with the overlay page name "jl:onboarding:google wallet overlay", the section "onboarding", and the item's button text. `buttonText` is nullable, and when it is null the UI shows a default string resource. I'll send `orEmpty()` rather than trying to resolve that resource inside the view model. As a result, items without a label report an empty string.

The button click is currently handled by `BookAndShowClickAdapter` in the fragment, and that handler does not yet call the new method. That wiring still needs a look. A test should check that the call forwards those three exact arguments, including the empty-string case.